The invitation and recommendation loading code in NewHomePresenter is hard to read. Almost every view access on the home screen wraps the activity's binding in an explicit cast to ActivityNewHomeBinding. The binding getter appears to already return that type, so the casts add nothing but visual noise, and they hide the actual visibility and adapter logic. I want these call sites simplified so each one reads as a plain binding access. The screen's behavior must stay exactly the same: the same views shown or hidden, the same text, and the same adapter and list handling.

In the success path, loadInvitations reads the "datas" array and clears activity21.items. It sets filterLang on the adapter, writes the tutors label into tutorialText1 and tutorialText, copies each JSON object into items, attaches the adapter to recyclerView and enables load-more. When items ends up empty, it hides recyclerView, shows radioLayout and firstLayout, and wires fifthLayout's click handler. It then looks at adapter.allTeachers. If that list is non-empty, it shows fourthLayout, empties thirdLayout and inflates one row per teacher into it. Otherwise it hides fourthLayout. When items is non-empty, it does the reverse and shows recyclerView while hiding radioLayout and firstLayout. The recommendation loader either fills adapter.allTeachers from the response or sets it to an empty list, and in both cases it reattaches the adapter and notifies it.

Every one of those view touches is written as a cast of activity21.getBinding() to ActivityNewHomeBinding. If getBinding is already declared to return ActivityNewHomeBinding, whether through a covariant override or a generic type argument, then the cast is a no-op, and removing it changes nothing at runtime. I need to confirm that declared return type before I touch anything. If getBinding actually returns a base binding type, dropping the casts would stop the file from compiling, and the fix would belong in the activity's declaration instead. Since the activity itself isn't meant to change here, I expect the typed return is already in place. The compiler will settle it either way.

An obvious alternative is to pull the binding into a local at the top of each callback and call it there. That would shorten the lines even more. I'm choosing not to, and to keep each getBinding() call where it is, only without the cast. That keeps the change purely syntactic and call-for-call identical. It also avoids any question of whether a cached reference could differ from what getBinding returns later inside the nested click listener. Introducing a local is a reasonable follow-up, but it is a separate refactor.

The edge cases are mostly about not disturbing logic that sits next to the casts. Clearing thirdLayout before the loop has to stay, because it is what prevents duplicate rows when the screen loads repeatedly. The fourthLayout visibility has to keep depending on the size of adapter.allTeachers, not on the invitation items. The empty-list fallback in the recommendation loader must still assign a fresh empty list before the adapter is reattached, because the empty-state branch in loadInvitations relies on that to hide fourthLayout. I'll leave all of this untouched and only strip the cast expression.

Once the casts are gone, the ActivityNewHomeBinding import may no longer be used anywhere in the file. I need to check for other references and remove the import only if none remain, so the build stays clean. Nothing else in the project should need to change.

Because this is meant to be behavior-neutral, a test should pin down the visible outcomes rather than the syntax. With an empty "datas" array, recyclerView should be gone and radioLayout and firstLayout visible. fourthLayout should be visible exactly when allTeachers is non-empty. thirdLayout should contain one row per teacher even after two consecutive loads. A non-empty invitation list should show recyclerView and hide the other two layouts. A failed recommendation fetch should leave allTeachers empty and fourthLayout hidden on the next invitation load.